Request builders across the app read the stored agent number, and in a few places the merchant partner key, platform number and product id, through a second preferences accessor. The goal is for every request to read these values the same way, so the IDs sent to the server match what the app keeps.

Today the WangShang presenter's queryRateList and queryPassList put agentNo into the params map from PrefsUtils.getString2 under "key_agentno". The same call appears in many other presenters and in MerchantAddActivity, sometimes also for "key_merchantinnerpartnerkey", "key_platformno" and "key_product_id". I still need to confirm in PrefsUtils how getString2 differs from getString, for example in storage or default value. Probably the two have drifted apart, so keeping both risks requests carrying a different or empty agent number.

I am switching every one of these reads to PrefsUtils.getString and leaving the keys and the rest of each params map as they are. I am not reconciling the two helpers inside PrefsUtils for now. I have to sweep the whole project so no getString2 caller is left behind, including files beyond the presenters. A test should pin that the agentNo these requests send equals the value saved under "key_agentno". It should also cover the product-id path in StoreManagePresenter, where ProductId.idOf receives whatever getString returns, so I still need to check what that call returns when nothing is stored.